The product screen tests check how the random box's product list loads, but nothing checks what happens when a user changes boxes with the box filter. We need a test for that flow. Opening the random box list and picking the one-choice box should show that box's products and label. A signed-in purchase should then go forward for the right box type. Without it, a regression in box switching or in buying the selected box would slip through.

The existing tests in ProductScreensTest build ProductActivity from an intent carrying a "type" extra. They pull the ProductAdapter off the pdList RecyclerView and wait on its item count and contents. One of them checks for "Mug set". None of them goes through the boxFilter popup, so the path where the user switches boxes and then buys is untested. I'll open the activity with type 1. I'll wait until the random box's three items show up, which include "Smart watch". Then I'll click boxFilter, take the latest PopupMenu through ShadowPopupMenu, and trigger its click listener with the oneChoice item. Firing the listener directly is more dependable than trying to click the popup's views under Robolectric.

After the switch, the test should pin down three things. First, the adapter reloads to three items from the event box, including "Desk lamp". I wait on that with the same await helper, because loading is probably asynchronous. Second, box_text reads the oneChoiceBox string. Third, after signIn(rule, 1), clicking boxPurchase starts an activity whose "type" extra is 1. I'm using -1 as the fallback so a missing extra fails the check. Sign-in comes before the purchase click because buying probably requires a user. Only the test file changes.